The expense search helper's method names (searchDropDownData, searchProjectClientData, searchClientProjects, searchExpenseTypes) do not say what each call fetches. They also don't match the naming used by the other expense helpers. Callers should be able to read each name and know what data comes back: drop-down UDFs, project/client data, projects for a client, expense types.

IExpenseSearchHelper declares four methods, each taking a message code, a Handler and a Map, and searchExpenseTypes also takes a filterByProject flag. ExpenseSearchHelper implements them as final overrides. The "search" prefix is misleading, because these methods load data and hand it to the Handler. The names are also vague: searchDropDownData actually deals with expense drop-down UDFs. The sibling helper interfaces are being renamed toward get-style names that say what is returned, so I'm aligning this one: getExpenseDropDownUdfs, getProjectClientData, getProjectsForClient, getExpenseTypes.

I'm keeping this a pure rename. Signatures, parameter order, the filterByProject flag and the method bodies all stay as they are. The implementation's @Override annotations will catch any mismatch with the interface. Every call site, and any mocks or test doubles of IExpenseSearchHelper, still need a look and must be updated to the new names. A test should confirm that each renamed method still posts the same message code and payload to the Handler as before.